The Spanish handwriting exercise screen (es_menu2_7_6) does not build. It calls ad, animation and stroke-manager methods under short, unclear names such as t3.a_2, h3.h_2, Builder().m(), s(), t() and i(). These do not match the public Google Mobile Ads and Lottie APIs, nor the methods our StrokeManager and AdGate expose. The screen should compile against the real libraries and the project's own helpers. Its behaviour must stay as it is: back and exit interstitials, the thumb-up animation on correct answers, and Spanish handwriting recognition. The sibling lesson screens are being fixed the same way.

Right now the activity declares its interstitials as t3.a_2. It loads them through t3.a_2.b(...) with a b_2 callback whose methods are a and b. It attaches an h_2 full-screen callback with b, c and e, and shows the ad with e(this). The thumb-up LottieAnimationView is driven through s(), t() and i(listener). None of these names resolve against the Mobile Ads SDK or Lottie, so the file cannot compile. The calls into StrokeManager and AdGate have the same problem: clearStrokes, setInputEnabled, setSubmitOnPause, setLanguage, loadRecognizer, startRecognition, preloadBackAd, preloadExitAd, backAdEnabled and speechAvailable.

I'll map each call onto the real API by its role. The static loader becomes InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback. The two callback slots become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and showing becomes show(this). The failure log in loadExitAd uses getMessage(). The request configuration chain becomes toBuilder(), then setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build(). Those values match what the comment above it promises. The sibling screens are getting the same mapping, so I'll keep this one consistent with them rather than wrapping the SDK in a helper of my own.

The control flow should not move. I'll keep the inner helper c(...) that stores the ad and attaches the callback. The cast inside onAdLoaded becomes redundant once the parameter is typed, but it is harmless. The back ad still clears its field and calls proceedNext on both dismiss and show failure. Navigation therefore continues whether or not the ad appears. The exit ad still logs and applies the fade transition on dismiss. Both fields are still nulled in onAdShowedFullScreenContent. For the animation, progress is reset to 0, then pauseAnimation and playAnimation restart it, and addAnimatorListener attaches the end listener that hides the view.

For StrokeManager I'll use what the class actually offers, as menu3_3_3 does. Clearing becomes reset(), which also ends the setup sequence. The two flags become setClearCurrentInkAfterRecognition(true) and setTriggerRecognitionAfterInput(false). Loading models becomes setActiveModel followed by download(), first for "es", then "pt", then back to "es". Recognition becomes recognize(). I still need to confirm that reset() does no more than the old clear did when it is called from clearInk. The speech-availability check becomes AdGate.recognitionReady, the field menu3_3_3 now reads. The gate bookkeeping becomes recordRequest().

The back-ad branch gets gated on AdGate.exitAdEnabled rather than a separate back flag. I need to check which flags AdGate really defines, and whether using the exit flag here changes when the back ad loads. The request configuration is still set only in the non-99 branch. I'm leaving that as it is and not extending it to the back ad.

Compiling is the main check. Beyond that, a test should confirm the following. The back ad's dismiss and show-failure paths both reach proceedNext exactly once. show() is called only when the field is non-null. A failed load leaves the field null so the screen falls through to proceedNext or finish(). The thumb-up animation replays from the start on each correct answer. Recognition runs in Spanish after both models download.